The test driver for the app can only start MainActivity from the plain launcher intent and click views by id on the current screen. That is not enough to cover the posting screens the way a user reaches them. A user follows a link to a posting, and the detail screen opens. We want tests that open a posting's detail from such a link and wait for it to load. They should then fill in and send the contact form and the email prompt dialog, and report a posting. Each step should fail clearly if the view is missing or not visible to a user.

Right now AppDriver.launch builds MainActivity from the package's launcher intent and nothing else. So a test can't start the app the way a deep link does, with a posting id attached. The only interaction helper is click(id), which looks up the view under screen's requireView and performs the click. It doesn't check whether the view is actually visible. It can't reach a view inside a nested fragment such as the contact form, or inside a dialog fragment like the email prompt. It also can't type into a field. The posting job and rule tests I'm writing need all of these.

I'm letting launch take an extras lambda on Intent, with an empty default, so existing callers don't change. I'm not adding a separate deep-link launcher. The new openPosting puts MainActivity.EXTRA_POSTING_ID on the intent, and I need to confirm the activity really reads that extra. It then waits via settleOn until the graph reaches posting_detail_fragment, and throws an AssertionError if it doesn't get there. After that it idles until txt_posting_title has text, because the detail loads asynchronously. Checking only the destination would let tests race the backend.

For lookups, find takes an id and an optional root, defaulting to the window's decorView. Passing a fragment's view or a dialog window's decorView as root is how a test scopes a search to the contact form or a prompt. If nothing is found, the error names the resource entry and the current screen's class, so failures are readable. shown(type) walks the activity's fragment managers recursively through childFragmentManager, returns the first instance that is added and not removing, and so skips fragments being torn down. The new click(view) and type(...) refuse views that aren't isShown, so a test can't press a button a user couldn't see. They return the driver so steps can chain. type only sets the text. It doesn't idle the looper, since validation happens on send. The old click(id) stays as it is.

Other things move alongside this. PostingViewModel.hasMultimedia becomes a Resource so it carries loading and error states. The price line in PostingDetailAdapter shows the formatted amount on its own, or falls back to currency plus amount, which avoids the currency appearing twice. The tests should pin down a few cases. A link opens the detail with its title, advertiser, address, sections and recommendations. The contact form flags every missing field and rejects an email the backend refuses, without creating a lead. A guest using the email prompt produces a lead for the right posting. A report with no reason is refused.